The chat input's extension panel identifies each action (photo, take picture, phrase template, file, video, collect, call) with a bare integer. The panel builds its item list with these numbers, and the edit tool's callback switches on the same numbers to decide what to open. Nothing ties the two places together. A reader has to cross-reference both files to learn that 6 means call and 7 means take picture, and a renumbering on one side silently sends a tap to the wrong action. Each action should have one shared, readable identity that both sides use, with no change in behaviour.

Right now `EditToolExtendFragment` adds items in the order photo, take, phrase, file, video, collect, call. They carry ids 1, 7, 2, 3, 4, 5 and 6. Phrase is added only when bit 7 of `identity` is set, and call only when `isAddCall` is true. `onExtendCallback(int what)` in `EditToolFragment` switches on those same literals. 1 runs the camera permission flow for photos, 2 opens `CustomerPhraseActivity`, 3 starts the file picker, 4 runs the video permission flow, 5 opens `CollectStorageAty`, 6 opens `WenYiCallAty`, and 7 runs the take-picture flow. The ids are not list positions: the comment says list order decides grid order. Because the case order in the switch (…4, 6, 5, 7) does not match either the numbers or the grid, the literals are especially easy to misread.

I'll declare named int constants on `EditToolExtendFragment` and use them both in the `Item` constructors and as the `case` labels. `EXT_PHOTOS`, `EXT_TAKE`, `EXT_PHRASE`, `EXT_FILE`, `EXT_VIDEO`, `EXT_COLLECT` and `EXT_CALL` keep the current values. Since the fragment that defines the items owns the ids, it should own the names too. I'm not using an enum, because the callback already takes an `int` and the callers probably pass `Item`'s int id through unchanged. The constants must be compile-time `static final int` so they can serve as `case` labels, and each must keep its existing value in case anything else still passes raw numbers. I still need to search for other callers of `onExtendCallback` or other uses of these literals.

A test should check that tapping each item, including the conditional phrase and call items, reaches the same branch it reaches today. It should also check that the constants are all distinct, because a duplicate value would no longer compile as a `case` label but could still mislabel an item.